When the rectangle gradient theme card opens pictorial details, the link it uses comes from a helper that takes the link items without preferring the most suitable one. Clicks should follow the best available detail link, so users land on the right target. Related helper changes elsewhere go with this.

Today the click handler in RectangleGradientRectView, in the branch that builds the intent extras with "pictorial_detail_click_area" set to "_5", gets its link item from PictorialLinkHelper.resolveLinkItem(dataList[index].detailLinkItems). The helper is being reworked so the choice among several detail link items is an explicit "best" selection, and this call site should move to selectBestLinkItem. Whether it returns null for an empty or absent list still needs a look, because the code after it uses `item`. The rest of the branch, including how pictorialData is read from dataList[index], stays as it is. Other callers of the old resolve method probably need the same switch.

While I'm in this file I also give the bgView lookup an explicit RectangleGradientBgView type argument for findViewById. That makes the inferred type clear and does not change behaviour. A test should feed several detail link items and check that the chosen one is the best by the helper's rules. It should also cover an empty list.